In the collect-list adapter, the local for the recommend label is named `mText`. The `m` prefix reads like a field, and the name says nothing about what the view is. The name should say it is the recommend label, matching the list-video adapter, so the two are easier to read and keep in sync.

In `Item1RecyclerAdapter.convert`, `mText` holds the `R.id.text_collect` view. It is made visible when `getIsRecommed()==1`. The name clashes with the member-field convention and hides its role. `ListVideoAdapter` has a similar mix: there `mText` is the time text and `textView` is the recommend label. I am renaming those to `timeText` and `recommend` at the same time. Using `recommend` here gives the same concept the same name in both adapters.

This is a pure rename of a local. The view lookup, the visibility condition, the title text and the image click listener all stay as they are. The label is still only ever set to visible here and never hidden. Whether recycled rows need an else branch, as the list-video adapter has, deserves a separate look. No other code refers to a method-local name, so nothing else has to change. A test only needs to confirm that the label still becomes visible for a recommended item.